The artist-side and merchant-side tests of the orders screen each keep their own copy of the same groundwork. That groundwork covers getting to the orders screen from the mine page's header, tapping menu dialogs, answering alert dialogs, and putting in-service orders, claims and demand sign-ups into the store. The copies have drifted apart. They use different base classes, different waits and different helper names, so a fix in one does not reach the other. I want both test classes to share one version of this groundwork and behave the same, and their tests should keep checking what they check today.

The artist order test extends MineTest and keeps private helpers. openOrders finds the MineFragment and clicks the right button of its CommonTitleBar. It takes the last child of the content view as the DrawerPopup, clicks order_center and returns startNext(). menu waits for a showing ShadowDialog and clicks the parent of the view with the item's text. answer waits for a showing ShadowAlertDialog and clicks a button. It also has builders for inService orders, claims and signUp applications. The merchant order test extends AppTest with a w400dp-h3000dp qualifier and has its own openOrders. It also has its own clickItem and answerYes and an opened helper. The two classes cover the same screen but reach it, and handle its dialogs, in separate ways.

I will move the shared parts into one abstract base in the xw_order test package that extends MineTest, since openOrders needs openMineTab. Both order tests will extend that base. I considered keeping the artist copy and having the merchant test extend ArtistOrderTest. That would drag every artist test method into the merchant run, so a base with no tests of its own is the cleaner choice. The merchant test keeps its own entry step, openMerchantOrders, on top of the shared openOrders. Dropping its @Config qualifier and the AppTest parent means I have to check that MineTest gives it a tall enough screen, or carries an equivalent setting. Otherwise the lists it scrolls may render fewer rows.

While moving openOrders I want to make it less timing-dependent. Right now it grabs the last content child as soon as the title bar button is clicked. If the drawer is still animating or not yet attached, that child is the wrong view. So it should wait until order_center can be found before asserting the DrawerPopup class. It should also return through a helper that waits for the next started activity to be recorded before calling startNext(). The shared answer should reset ShadowAlertDialog after clicking, so that the next wait does not find the previous dialog.

For menu dialogs I will drop the private menu and use clickInLatestDialog for the three long-press deletes. That covers a release, a sign-up and a finished order. The merchant test also moves to that helper from its clickItem. I still need to confirm that clickInLatestDialog is reachable from both classes and clicks the same parent row that menu did. The row helper currently casts the adapter to BaseQuickAdapter to read isLoading(). I will switch it to the settled(list) check the merchant tests already use. Then both sides judge "loaded" the same way and the BaseQuickAdapter import goes, along with ViewGroup, MineFragment and DrawerPopup, which only the old openOrders used, and MineTest, which the new base replaces as parent. The settled helper also has to be reachable from the artist test, which needs a look.

inService, claim and signUp become protected in the base, and inService keeps the same five field assignments. demand stays private to the artist test for now. Its fields are specific to how the artist tests build demands, and nothing yet shows the merchant side needs the same shape.

No test is added. The existing methods should pin this down by passing unchanged on both sides. The artist tests still open the screen, delete rows through the menu dialog and wait for the store state to change. The merchant tests still choose an artist by answering the positive button and see the order created. If the shared waits are right, neither side should need extra sleeps or loop idling around dialogs or screen starts.